The consent logic in applyConsent reads the service's essential flag and its stored status through the single-letter fields g and b, which say nothing about their meaning. Readers need a comment to follow the decision. The fields should have names that state what they hold, and behaviour should not change.

Today applyConsent works out consentGiven for each service. If consent.g is true, consent is forced to true. Otherwise, if ccpaOptedOut is not null, its negation wins. If neither applies, consent.b is used. The comment above the line is the only hint that g means the service is essential and b is its stored per-service consent. The names themselves say nothing. I want the fields read as consent.isEssential and consent.status so the expression explains itself. The order of the checks has to stay exactly as it is: essential first, then the opt-out override, then status. An essential service must keep reporting true even when the user has opted out.

The fields belong to the type held in the consents list, so that model has to be renamed too. Its other users probably need updating, and so does any serialization mapping. If the stored or wire keys are g and b, the serialized names must stay the same so saved data still parses. A test should check the three branches: essential with opted out true gives true, not essential with opted out true gives false, and opted out null passes status through.